The location question has two problems. First, if requesting location updates fails with an error that the user cannot resolve through the settings dialog, the question is left stuck waiting and never reports the failure. Second, the embedded map view is not told about start, stop and destroy, so it can misbehave or hold on to resources. The question should fail cleanly in the first case and the map should follow the screen's lifecycle.

Today the failure listener on the location-updates request fetches the owning activity and handles a ResolvableApiException by asking the user to fix settings. For any other exception, nothing here stops the updates or reports the failure, so the question probably keeps waiting for a fix that never comes. I'll add an early branch at the top of the listener. When the exception is not resolvable, it calls stopLocationUpdates() and then locationFailed() and returns. I'm not routing this through the activity, because activity lookup only matters when there is a resolution dialog to show. The existing instanceof check further down then only ever sees resolvable exceptions, which is harmless.

The controller is a lifecycle observer, yet mapView only gets some of its lifecycle calls. I'll forward onStart at the beginning of onStart and add an onStop override that calls mapView.onStop() before super. In onDestroy I'll call mapView.onDestroy() after stopLocationUpdates() and before super, so the "super runs last" ordering is kept. I still need to check whether onResume, onPause and onCreate are already forwarded elsewhere. Tests should check that a non-resolvable failure triggers locationFailed and removes the updates, and that the map receives start, stop and destroy.